The user-centre screen tests extend a shared base class whose helper names are unclear and whose login helper takes only a phone number. The notices list test and the tests beside it (footprints, favourites, message centre) should use a clearly named shared base with readable helpers. Login should take an explicit password so each test states the credentials it signs in with.

Today NoticesTest extends UcServerTest. Its @Before method calls login with just a phone number and reads getMember_code from the result. The tests poll the list adapter with await until the expected count appears: 40 items after the first page of notices and reminds, then 50 after pullUp on the springview, and 1 before tapping a notice. The base class is being renamed to UserCenterServerTest, so this file has to follow. Login becomes loggedIn, which takes a phone and a password and may throw a checked exception. That is why logIn now declares throws Exception. The polling helper becomes waitFor. The new name is probably chosen so it cannot be confused with await on Object or with other libraries' await methods; I should still check that in the base class.

This is a mechanical follow-up, and the same edits go into FootprintsTest, FavouritesTest and MessageCentreTest, each with its own phone number and "pass1234". Test behaviour stays the same: the expected counts, the pull-up paging check and the tap-to-open assertion all keep their values. What the tests must still pin down is that both lists page without skipping items and that a tapped notice starts its page. I also need to confirm that loggedIn returns an object with getMember_code, and that no other subclass still refers to UcServerTest.